In PkgDecoder, the parameters of checkVersion are misnamed. The first one, called appId, is actually the package format version read from the stream. The second, called ttpkgVersion, is actually the parsed header. The decode path also uses single-letter locals for these two values. This makes the version check and the onStatus callback easy to misread. The names should describe what each value is, with no change in behavior.

checkVersion takes an Int it calls appId and a HeaderInfo? it calls ttpkgVersion. The decode path passes pkgReader.version() and pkgReader.readHeader() into it through locals named m and d. So "appId" is the package version that gets compared against 2 and put into the UNSUPPORT_TTAPKG_VERSION message. "ttpkgVersion" is the header that is forwarded to listener.onStatus. The names say the opposite of what the values are. Anyone reading the `< 2` check could believe an app id is being checked.

I'm renaming the parameters to version and header, and the decode locals to the same two names. That way the value has one name from the point where it is read, through checkVersion, to onStatus and onPkgInfo. The alternative is a dedicated wrapper type for the version. That would touch the listener interface and its callers for no real gain, so a plain rename is enough.

The logic stays the same: the stopped check, the pkgSize computation, the threshold of 2, the exception code and message format, and the onStatus argument order. Kotlin callers could use named arguments such as appId = or ttpkgVersion =. I still need to search the project for those, since renaming the parameters would break such calls. Positional calls are unaffected. No test needs new behavior pinned down. An existing test would still want to confirm that a version below 2 reports UNSUPPORT_TTAPKG_VERSION through onError with the version in the message, and that a valid version passes the header through to onStatus.